Code that uses the spring group PK floating layout binding refers to the floating view as floatRootView and twoRoomPkView, but the binding only offers it as floatingView, so those callers cannot compile. Those names need to work and point to the same view.

LayoutFloatSpringGroupPkBinding stores its views by position in the constructor with no checks, and the floating root is held only as floatingView, typed SpringGroupPkFloatingView. Callers read floatRootView and twoRoomPkView, which the class does not declare. The same mismatch runs through other binding classes, such as LayoutFloatPlatformRedBinding and LayoutTitleBarBinding. I could rename floatingView, but other code probably still reads that name, and two different names are wanted here. So I keep floatingView and add two final @NonNull fields of the same type. The constructor sets both from this.floatingView after the existing assignments.

Because both aliases are copied from floatingView, they cannot drift from it. The constructor still checks nothing, so the aliases are only as non-null as floatingView, which bind is expected to guarantee. A test should bind the layout and check that floatRootView, twoRoomPkView and floatingView are the same object. The remaining bindings need the same treatment, matched to the names their callers use.